The badges screen with the three tabs (willpower, consistency, elite) depends on names that do not belong to this app. It registers its page listener through a method simply called `a` on the pager. When it tints the underline of the selected tab, it looks up the dark primary theme attribute through an ads-library R class. This makes the fragment fragile and hard to build against the support library and the app's own resources. The fragment should use the standard pager API and the app's own theme attribute, and the tab highlighting should look the same as before.

Right now the fragment attaches its `ViewPager.OnPageChangeListener` by calling `pager.a(...)`. The purpose of that method name is unclear, and its link to the public API depends on a particular library build. The three branches that highlight the selected tab line each take `colorAccent` as a fallback. Each then calls `activity.resolveThemeColor` with `com.verizon.ads.edition.R.attr.colorPrimaryDark` and uses that result unless it is the -77 marker. Pulling the attribute ID from a third-party package's R class only works if that package stays on the classpath and exposes the same attribute. It ties this screen to the ads dependency for no reason.

I will switch the listener registration to `addOnPageChangeListener`, which is the public method for this purpose. I will also point all three lookups at the app's own `R.attr.colorPrimaryDark`. The app's R should carry that attribute through its theme and support libraries, but I still need to confirm it resolves. I will not restructure the duplicated color logic. The -77 sentinel check and the transparent reset of the other two lines stay exactly as they are, so behaviour stays the same. Other screens probably carry the same foreign R reference and the same `a(` call, so I should search for them and fix them together.

A test should select each of the three pages and check that only the matching line gets the theme's dark primary color. It should also check that the line falls back to `colorAccent` when the lookup returns -77, and that the other two lines are transparent.